The screen that shows a resource in a WebView has member fields named `imag1`, `title1` and `wv1`. These names say nothing about what the fields hold, which makes the activity harder to read and review, especially in its long setup block and its anonymous callbacks. The video player screen has the same two unclear header names. The fields should have names that state their role: the back image, the title text and the web view. How the screen behaves must not change at all: the same settings, loading, click handling and cleanup.

Today the activity keeps three views in fields with placeholder names. `imag1` holds the ImageView found by `R.id.imageView1`, and its click listener calls `onBackPressed()`. `title1` holds the TextView from `R.id.title_text` and does the same on click. `wv1` is the WebView from `R.id.webView`. In `onCreate` it gets a long run of settings calls, the layer type switch on `Build.VERSION.SDK_INT>=19`, extra zoom settings for the lowercase word, powerpoint and pdf types, then `loadUrl(url)`. It is used again inside the WebViewClient callbacks, for `setWebChromeClient` when the type is mp4, and for `destroy()` in `onDestroy`.

The problem is only about naming. A reader who meets `wv1.loadUrl(url)` inside `onPageFinished` has to scroll back to the field list to learn what `wv1` is. `imag1` does not say that it acts as the back button. I want names that describe the role: `backImage`, `titleText` and `webView`. The video player screen uses the same `imag1`/`title1` pair for the same header views, so I give it the same new names. That way both screens read alike, and someone moving between them sees one vocabulary.

I rename the fields themselves and every use of them, and touch nothing else. I could add a small helper that wraps the settings calls, or drop the repeated `setJavaScriptEnabled(true)` call, but either would make this more than a rename and mix a behavior question into a change meant to be purely mechanical. The layout ids stay as they are. The Java field is now called `webView` and the resource id is also `webView`, but those live in different namespaces, so `findViewById(R.id.webView)` is not affected. Keeping the ids means no layout XML has to change.

There are a few places to watch. The anonymous WebViewClient has its own parameter names: `view` in `shouldOverrideUrlLoading`, and a callback parameter `url` in the reload branch that, as the comment there says, hides the field of the same name. The new name `webView` must not collide with any parameter or local in those callbacks. It should still resolve to the outer field and not to something nearer. I still need to check the rest of the file for an existing local or parameter already called `webView`, `backImage` or `titleText` that would now shadow the field. The reference in `onDestroy` has to keep calling `destroy()` on the same object before `super.onDestroy()`, as the comment there says.

Beyond these two activities, I need to search the project for any outside access to these fields. Two of them are package-private, so another class in the same package could reach them by their old names. Anything that does so would fail to compile after the rename and needs a look. The same rename pass also tidies a few other unclear local names in other screens. Each of those stays local to its method or private to its class, so it has no effect outside its file.

For testing, the main check is that the project compiles and behaves exactly as before. An instrumentation test that opens this activity with a url and tapped the back image and the title should see the activity finish both times. A test that passes an mp4 file type could confirm that the custom chrome client is still installed. Launching and then finishing the activity should still run `destroy` on the WebView without errors. None of these outcomes should differ from the current behavior, which is the whole point of the change.